LocationPickerFragment looks up its department text view through a string-utility helper instead of the plain view lookup the fragment uses for its other views. The binding code should be consistent and direct, so that readers are not sent into an unrelated string class to understand a view lookup.

Right now bindViews gets textViewDepartamento by calling StringUtils.findView with the view, a "mView" label, the resource id, and a "findViewById(...)" message. The municipio view right after it uses view.findViewById and then Intrinsics.checkNotNullExpressionValue. A view lookup has no reason to live in a string-utility class. Similar fragments, such as NotificationsFragment, ReservaCancelFragment and TermsFragment, make the same move, which suggests the whole codebase should drop this pattern. I'll replace the call with view.findViewById(R.id.fragment_location_picker_view_departamento) and cast the result to TextView as before. After that the app.util.StringUtils import has no users in this file, so it goes.

One difference matters. The new line does not add a checkNotNullExpressionValue after the lookup, though the municipio line still has one. I can't say whether the helper threw on null without reading its body, so that needs a look. If it did, a missing department view would now surface later as a NullPointerException when the field is used, not at binding time. A simple test should inflate the layout, call bindViews, and confirm textViewDepartamento is non-null and is the right TextView.